When a phrase's mark has more tokens than there are underlined slots, the tag dialog on the random screen (and the similar dialogs elsewhere) fails and does not appear. The dialog should still open and show the tokens that fit. Also, each screen should close its database when it is destroyed rather than leaving it open.

Right now the loop in RandomUI that fills tagViews runs over every token in marks and indexes ShoucangUI.colorTextIds[i] directly. The comment admits that when there are more marks than ids, the exception is caught above and no dialog is shown, so one long mark hides the whole dialog. SearchUI, ContentUI and ShoucangUI share the same loop. I'll bound the loop by both length and colorTextIds.length. That way extra tokens are dropped quietly and the dialog still opens. I considered growing the id array, but it maps to fixed view ids in the layout, so capping is simpler. The tagViews array keeps its size of length, so any code that later walks it past the cap will probably meet nulls. That needs a look.

Separately, the loaders open the database but nothing closes it. I'll add closeDatabase on MessageStore and call it from onDestroy in each activity before super.onDestroy(). A test should use a mark with more tokens than slots and check that the dialog shows the first slots filled.